The session callback still refers to the SDK's platform error codes through an unclear one-letter type `x`. It also reads native handles from SWIG wrapper objects through an opaque field `a`. The SDK bindings now expose these under readable names: `PlatformErrorCode` for the error enum and `nativePtr` for the handle on wrapper objects. The callback needs to build against the renamed bindings and behave exactly as before. Errors reported for unsupported audio and video formats must be unchanged, and closed-caption handling must keep its current behaviour.

Today the session callback imports `com.amazon.sye.x` and passes `x.kUnsupportedAudioFormat` and `x.kUnsupportedVideoFormat` to `errorListener` when audio or video sample handling throws `UnhandledException`. For captions it calls `syendk_WrapperJNI.SetCEA608ChannelIndex_isEmpty` and `SetCEA708ServiceIndex_isEmpty`, passing each set's `.a` handle next to the object. Other parts of the codebase are moving to the readable names at the same time. `ErrorReportRef` now implements `(PlatformErrorCode, String) -> Unit`, and `AudioCapabilitiesHandler` passes `.nativePtr`. The listener type the callback invokes therefore has to line up with `PlatformErrorCode`. I expect the old names will probably no longer resolve.

The fix is a straight rename. I swap the import to `PlatformErrorCode`, keep the same enum constants, and replace `.a` with `.nativePtr` on the two caption index sets. I am not adding a helper around the JNI `isEmpty` calls. The surrounding code calls the generated JNI functions directly in the same style, and changing that is out of scope. The caption-thread start logic stays as it is: the `synchronized(ccManager)` block, the `compareAndSet` on `started`, and skipping when a set is empty. Only the handle accessor changes.

Other wrapper types may still expose `.a`. `AudioCapabilitiesHandler` still passes `codecSupport.a` for a vector type, so I must not assume every `.a` gets renamed. I will only touch the set types in this file. I also still need to check the remaining callers of `errorListener` and any other uses of `x` in this file. A test should pin two things. An `UnhandledException` during audio or video sample handling must report the matching `PlatformErrorCode` value with the expected message. A non-empty CEA-608 or CEA-708 index set must start the "CC Manager" thread exactly once.